LocationSettingsResultWrapper is built on a generic holder base, and it reads its wrapped LocationSettingsResult through a "holder" accessor. It should instead be modelled as a response that wraps a result, so it lines up with the other result wrappers in the api package and reads more clearly.

Right now the wrapper extends api.ClientHolder. It passes its LocationSettingsResult to the super constructor, and getLocationSettingsStates casts getHolder() back to LocationSettingsResult. The api package now has an abstract Response base that takes a Result in its constructor and exposes it through getResult(). Its field is public and mutable. So I switch the superclass to Response and read through getResult(). I keep the cast and the comment about it, reworded to say "result". The cast still assumes nobody has replaced the stored value. Since Response.result is a public field, that assumption leans more on the callers than before. I keep the current behaviour as it is and don't guard against the field being swapped.

This all depends on LocationSettingsResult being a subtype of api.Result, or the super call won't compile. That still needs a check. Code that called getHolder() on this wrapper, or treated it as a ClientHolder, probably has to move to getResult() or Response too. A test should build the wrapper from a LocationSettingsResult and assert that getLocationSettingsStates returns that result's states and that getResult() returns the same instance.